Nothing verifies what happens when a download task that has already finished is started again on the same task object. The progress reported on the second run should count the file once, not add it to the first run's total. That needs regression coverage.

A task is built with FileDownload.getInstance().request(tag, url), given a temp folder, set to postOnMainThread(false) and given a Result listener. The existing tests check one run per task, such as the HTTP error case under tag "t2". None starts the same task a second time. On a second start, the state left by the first run could leak into the new one. That state is probably a size counter on the task, or the finished file already sitting in the folder. If it leaks, currentSize could end up larger than the body. I still need to check how the task resets between runs. I reuse the same task object on purpose. A new request would start from clean state and would not test this path.

The test runs the task once under a new tag, "t3". It waits on first.ended and then registers a second Result on the same task. It starts the task again, waits on second.ended and checks that second.progress reports currentSize equal to body.length. The check should hold whether the second run downloads the file again, resumes it or finds it already complete. In each case the file counts once. Keeping postOnMainThread(false) lets the callbacks arrive in a plain JVM test. The 10-second waits keep a hang from blocking the suite.